The main tab screen's tab commands, and similar click commands across dialogs and view models, are built by handing a bare lambda to `BindingCommand`. It is not obvious which `BindingCommand` constructor that lambda is meant for, and this may trip up the compiler. Every command should clearly be a no-argument action while keeping the same click behaviour.

Right now `tab0Command` through `tab3Command` in `MainTabViewModel` are built as `BindingCommand<Any> { selectTab0(this) }` and so on, which relies on Kotlin picking a SAM conversion for the trailing lambda. `BindingCommand` probably has several constructors taking different functional interfaces, such as a no-argument action and a consumer. If so, a bare lambda leaves the choice to overload resolution, which may turn out ambiguous or pick the wrong one. I'll wrap each lambda in an explicit `BindingAction { ... }` and import `me.goldze.mvvmhabit.binding.command.BindingAction`. That states the intent directly, and I avoid adding casts or explicit type parameters. `this` inside the lambda still refers to the enclosing view model, because Kotlin lambdas don't rebind it, so `selectTabN(this)` receives the same argument as before.

The same pattern appears in many dialogs and view models, such as the dismiss, retry, refresh, close and confirm commands, so they all get the same wrap and import. Behaviour stays the same. A test should check that executing each tab command still selects the matching tab and that the dismiss commands still close their dialogs.